In the related-games code of the game detail fragment, the local names are confusing. The first menu id is held in a value called `it`, which sits inside a `catch` block that also uses `it` for the error. Give the values clear names so readers can follow the code without slipping. Behaviour must not change.

Right now `addRelatedGames` splits `appTypeListStr` on commas into `s1`. When the list is non-empty, a lambda parameter that is also called `s1` shadows it, and the first element goes into a local named `it`. That `it` is passed to `byMenuIdGetGameList` with 0 and 9. A few lines down, the `catch` lambda's implicit `it` is the thrown error, and it goes to `relatedGamesErrorHandler`. The code works, but a reader has to stop and sort out which `it` is which. The name `s1` also says nothing about what the list holds.

I'm only renaming. The list becomes `menuIds` and the first element becomes `menuId`, which matches the existing comment about fetching games by menu id. The lambda parameter still shadows the outer list under the same name, which is harmless. The `catch` lambda keeps its implicit `it`, and now no local value is named `it` in that stretch of code. Nothing else needs to change, and no test is needed for a rename.